The public lookup table in SAWebPlayerEventMapping, which turns each SAWebPlayer.Event into a small case number, is exposed under a very long, dollar-sign-laden name that spells out the whole package path. Any switch that reads it is hard to scan and awkward to type. I'd like the table to have a short, descriptive name in line with the other event and enum mapping tables being tidied at the same time. Its behaviour must stay exactly the same, because the web player's event handling relies on these case numbers.

Right now the class holds one public static final int array. It is sized to SAWebPlayer.Event.values().length and filled in a static block. Web_Prepared through Web_Click get the numbers 1 to 7, each by its ordinal. Every assignment sits in its own try that catches NoSuchFieldError, so if one constant is missing from the enum at run time, only that slot stays 0. Nothing is wrong with the logic. The only problem is the field's name, which repeats the package and type path joined by dollar signs. Why it was named that way is unclear, and it makes every use site noisy.

I'll rename the field to eventCases and leave the initialisation alone: the same size expression, the same seven assignments with the same values, and the same per-entry try/catch. The companion tables get the same treatment, orientationCases, connectionTypeCases and vastAdTypeCases, so the naming stays consistent across them.

I could keep the old name as a second public alias pointing at the same array, but that keeps the clutter I want gone. I could also swap the array for an EnumMap or a direct switch on the enum, but that changes behaviour and goes beyond a rename. Renaming the field in place is the smallest change.

Because the field is public, every reader of it, probably the switch statements in the web player event handling, has to move to the new name in the same change, or the build breaks. I still need to search the project for all of them, including any reflective or string-based access.

A test should check three things. The array length equals the number of enum values. Each of the seven named events maps to its expected number, for example Web_Layout to 4 and Web_Click to 7. Any slot that is not assigned reads 0. That pins the behaviour down independently of the new name.